The sub-toolkit screen does not line up with the code around it, so it cannot build. The item-tap handler passes the title to HomeFragment.handleToolkitFunction under an argument name the function no longer has. The Java banner click listener calls a static entry on SubToolkitFragment that does not exist. I want the screen to build again. Tapping a toolkit item should dispatch to the home screen with its title, and tapping a banner should reach the fragment's banner handler.

Right now setupList builds SubToolkitAdapter from a Kotlin lambda that forwards to onToolkitItemClick. The item handler calls homeFragment?.handleToolkitFunction(item.key, type = 1, nameRes = ...). That call only runs when item.nameRes > 0, and only when the parent is a HomeFragment. handleToolkitFunction's parameter is named title, and it is becoming a nullable String along with openRecruitment and openRecruitmentWithUuid, so the nameRes name no longer resolves. The fix is to pass it as title = getString(item.nameRes).

On the listener side, SubToolkitBannerListener is a Java class that implements SliderBannerAdapter.OnClickBannerListener. It holds the fragment in a field now called fragment. Its onBannerClick calls SubToolkitFragment.onBannerClick(fragment, url, position) as a plain static method. Java can only make that call if the fragment's companion object exposes a @JvmStatic function. So I'm adding two @JvmStatic bridges to the companion. One is onBannerClick(fragment, type, id), which forwards to onBannerClicked. The other is onToolkitItemClick(fragment, item), for an item click listener that calls in the same way. Companion functions can reach the fragment's private handlers, so those handlers can stay private.

I could instead widen the handlers or make them public, but these bridges keep the surface small. The adapter is then built with SubToolkitBannerListener(this) rather than a lambda, which matches how SubToolKitDialog now wraps its callback in an explicit listener type. I still need to check that the adapter's constructor accepts this listener and how item taps reach onToolkitItemClick. The bridge's type and id are nullable and should pass through unchanged. A test should check two things. A banner tap delivers the same type and id to onBannerClicked. A tap on an item with a positive nameRes reaches handleToolkitFunction with type 1 and the resolved title.